The adapter that lists test standard flows in the order info screen keeps its data in a field, and takes a constructor parameter, called `tourList`. The data is test flow entries, not tours, so the name misleads anyone reading or changing the adapter. The sibling adapter for test progress has the same problem. Please rename the backing list in this adapter so it says what it holds. Behaviour must stay exactly as it is: same group and child counts, same lookups, same text shown in each row.

TestStandardAdapter extends BaseExpandableListAdapter and is backed by a List of TestStandardBean.WorkOrderTestFlowListBeanX held in a field named `tourList`. Every method reads from it. getGroupCount returns its size. getChildrenCount and getChild go through each element's getWorkOrderTestFlowList. getGroup returns the element. The group and child view methods read getComment for the label text. The word "tour" has nothing to do with the element type, so the name is misleading. It looks copied from some other adapter. TestProgressAdapter has the same `tourList` name.

The fix is a pure rename. I'm calling it `flowList` because the elements are WorkOrderTestFlowListBeanX. I'll rename the field, the constructor parameter and the assignment, then every read: getGroupCount, getChildrenCount, getGroup, getChild, and the comment lookups in the group and child views. In the sibling adapter I'll use `progressList`, matching TestProgressBean, instead of forcing one shared name on two different element types. Both the field and the parameter are private or local in scope, so no callers need to change. The constructor's signature stays the same apart from the parameter name. I'll still check that nothing reaches the field by reflection or from a subclass, though that seems unlikely. The existing assumptions stay as they are. The context cast to OrderInfoNewActivity and the requirement that each group's getWorkOrderTestFlowList is non-null both carry over.

There is no new behaviour to test. A check would be an expandable list built from a couple of groups with a few children each. It should confirm the group count, each group's child count, and the comments shown for groups and children. It would pass the same way before and after the rename, which is the point.